List fragments mark each item's row kind with bare integers such as 1, 2, 3, 4 and so on. These magic numbers are hard to read, easy to get wrong, and can drift from what the adapter expects. Each fragment should instead refer to the row kinds by meaningful shared names.

Right now NewRecipeFragment tags every recipe with setViewType(1). It does this both in setViewtype and where search results are turned into Recipe objects. Sibling fragments do the same with 2 for videos, 3 for articles, 4 for home recipes, and so on. The number only means "recipe row" because the adapter happens to switch on it, and a comment in MyRecipeListFragment has to explain what 1, 2 and 3 are. I'll swap the literal for the named constant AppConstants.VIEW_TYPE.GET_RECIPES. That keeps the value in one place and makes its intent readable.

Other fragments need the same treatment so every call site uses the shared names. Those are MyRecipeListFragment, NewVideosFragment, ArticlesFragment, TabFragment and RelatedFragment. Where a file lacks the AppConstants import, it has to be added. NewRecipeFragment probably already has it, but I'll check.

The constants must keep the old integer values. If they don't, rows will silently render with the wrong layout. The adapter's switch still needs a look to confirm it matches. A test should check that recipes from both the normal load and the search path come out with the recipe view type and bind as recipe rows.